The status view model keeps its repositories in a map whose key is a string derived from each repository class by an unclear helper, rather than the class itself. The map should be keyed directly by the repository class. That way one class always maps to exactly one entry, and callers can look up a repository by its class without depending on how the helper turns a class into a string.

Right now the constructor of BaseStatusViewModel loops over the given KClass arguments. For each one it builds a String key with Y5.d_2.D(repositoryClass), resolves the repository through the global Koin instance, and stores it in `repositories`. Afterwards it calls clearPreviousRequestStatus on every entry. The comment says the map is meant to be keyed per class, but the real key is whatever that helper returns, and its behaviour is unclear. If it ever gave the same string for two different classes, or a different string for the same class, the one-entry-per-class promise would quietly break.

Using the KClass itself as the key matches the stated intent directly, so I drop the string helper rather than try to make it more robust. I type the field and the loop's entry iteration as KClass<?>. The Koin lookup and the clearing pass keep working as before. Anything that reads `repositories` with a string key, probably in subclasses, still needs a look and has to switch to the class. A test should check three things: the same class passed twice gives one entry, two distinct classes give two, and every stored repository has its previous status cleared.